The view binding classes look up child views through a project-local ViewFinder helper, and some files even use a local binding interface. These lookups should go through the standard AndroidX view binding library, so every binding class relies on one maintained, consistent lookup path instead of ad-hoc helpers.

In this binding class, bind() resolves tv_postname and view by calling ViewFinder.findChildView(id, rootView). It updates id before each lookup and breaks out of the missingId block when a result is null, so the missing id gets reported. The tv_postname result is cast to TextView, while view stays an uncast View. The helper lives in a local views package. Other binding classes import it from viewutil instead, so the helper is already inconsistent across the project. I'm replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order is reversed, so each call site needs the swap.

Since this class already implements androidx.viewbinding.ViewBinding, only the finder import changes here. Sibling classes that use binding.ViewBinding also need that import switched. Every binding class needs a look, and the viewbinding dependency has to be on the build path. Behavior should stay the same. A test should check that a missing tv_postname is the one reported when both views are absent, and that a view of any type satisfies the view field.